Cohort filtering of fixed-position content decides premium versus non-premium users from a different source than the signed-in user's profile info. Premium status should be read from that profile info so that it follows login and logout like the other account flags.

Right now both isPremiumUser and isNonPremiumUser read authSessionManager.session().isPremium, gated by paidSubscriptionCriterion.isEnabled. The other account flags, such as isBanned, isDeleted and isVerified, live on UserInfo. AuthSessionBase fills them from the user object and clears them on reset. Premium status is not among them, so I'm adding it to UserInfo. AuthSessionBase will set it from user.isUserPremium() when it copies user data and reset it to false with the rest. The loader can then read authSession.userInfo.isPremium. That keeps one source of truth instead of a separate session-level value that may drift.

With a cleared session, isPremium is false, so a logged-out user counts as non-premium when the criterion is enabled. With the criterion disabled, both getters stay false. Other callers of session().isPremium probably need a look too.

Tests should pin three cases with the criterion enabled. Premium user info makes isPremiumUser true. After reset, isNonPremiumUser is true. With the criterion disabled, both are false.